SurveyModel no longer compiles against the reworked view helpers. The button factory has been moved under a grouping object, and spinner selection binding is now an extension on the spinner. SurveyModel needs to use the new forms so the survey screen builds again, with its behaviour unchanged.

SurveyModel imports createButton as a top-level function from com.belvito.inspection.views. When it restores a saved dropdown answer, it calls bindSpinnerSelection(spinnerView, viewModel, surveyLayout.id, false) as a free function. The view helpers now expose createButton as a member of ViewFactory, and bindSpinnerSelection takes the spinner as its receiver. Both of the old references probably fail to resolve. The fix is to import ViewFactory.createButton directly. That way the existing createButton call sites in this file stay as they are and need no ViewFactory prefix. The spinner binding becomes spinnerView.bindSpinnerSelection(viewModel, surveyLayout.id, false) with the same trailing arguments.

The order of operations is the one thing I have to keep. The comment says the binding must come before setSelection if the binding is to observe the restored selection, so the extension call stays ahead of spinnerView.setSelection(indexOfResponse). I also need to check whether bindSpinnerSelection needs its own import as an extension, or whether it resolves from where it is declared. A test should confirm that restoring a saved spinner answer still reaches the view model once the selection is set.